On the request's answers list, the request summary block at the top can vanish after scrolling away and back, or it can show up on answer rows where it does not belong. Answer rows can also show picture thumbnails left over from other answers. The summary should appear on the first row only, and each row should show only its own pictures, however the list is scrolled or rebound.

Right now onBindViewHolder shows the request header (linearLayout, with bonus and post time) only when isFirstLoad is true and position is 0. Nothing ever sets the header back to GONE. Recycled holders keep whatever state they had before. So once isFirstLoad flips, rebinding row 0 loses the header, and a holder that once was row 0 brings the header along to other rows. The three thumbnails, ivFirst, ivSecond and ivthird, behave the same way. The picture loop only turns views VISIBLE, so an answer with fewer pictures keeps the extra ones from a previous bind. onCreateViewHolder also builds a new Volley queue for every holder it creates.

The fix is to reset state on every bind. I set linearLayout to GONE first and show it only for position 0, with no isFirstLoad check. I hide all three thumbnails before the loop. I create requestQueue only when it is still null. MyResponseDetailAdapter has the same pattern and needs the same fix. A test should rebind a recycled holder at a non-zero position and assert that the header and the stale thumbnails are gone. It should also bind position 0 again and check that the header is back.